The chart render callback on ChartRenderer is called onBitmapReady2. The "2" suffix is unclear and doesn't match the log messages, which already say "onBitmapReady". Rename the callback to onBitmapReady across the interface, every implementation and every caller so the name reads cleanly. Behaviour must stay exactly the same.

The ChartRenderer interface declares onBitmapReady2(TimeSeriesKey, ChartPaintData). In this subscription class, the inline renderer implements it, and the path that renders without the chart thread calls it directly after setting the snapshot flag from the request status. ChartAdapter, ChartSubscription, ChartBitmapThread, the TradingView web-app subscription and the contract-details chart fragment all implement or call the same method. Some comments and log text already say "onBitmapReady", so the code and the logs disagree.

This is a pure rename: the signature and the bodies stay as they are. I keep it one method instead of adding a deprecated forwarding alias, because the interface is internal and two names would only prolong the confusion. Every @Override and every super call has to change at the same time, including the one in the fragment, or compilation breaks. The Javadoc and comments that mention the old name change too. I'll probably also grep for reflective or string uses of the old name. No new test is needed. Compiling the project and running the existing chart tests should confirm that delivery through both the bitmap-thread path and the inline path is unchanged.